The error callback in `VenueCallback` names its first parameter `venue`, but it actually receives a venue id string. This misleads implementers into expecting a `Venue` object. The parameter name, its Javadoc tag and the usage example should all make clear that it is an id.

Right now `onVenueLoadError(@NonNull String venue, Exception error)` takes a String, and its own Javadoc says it is "The Venue id that failed to load." The name `venue` reads like the `Venue` object that the sibling callbacks `onVenueLoaded` and `onVenueUpdated` receive, so it invites confusion. Renaming the parameter to `venueId` removes that ambiguity. I rename it in the method signature, in the `@param` tag and in the sample code in the class comment, so the docs stay consistent with the method.

This is source and binary compatible. Java parameter names are not part of the method signature, so implementors and callers keep compiling whatever names they use. The only effect is on generated docs and IDE hints. Other implementations or call sites probably still use the old name in their overrides. They should be renamed to match for clarity, but that is not required. No behavioural test is needed. A doc build that checks the `@param` tag against the actual parameter name would catch any future mismatch.